The pochtomat payment code has collected compiler and IDE warnings that hide real problems. These include locals that are set once and only returned, temporaries made just to be returned, redundant casts on payment and screen lists, an unused import and a needless final copy of a variable. Some loops carry a label that nothing needs, and a cash unit type is written as a bare number. I want this code cleaned up so the warnings go away and it reads plainly. Behaviour must stay exactly the same: same return values, same dialogs, same log text.

In the helper, `extractCellNumber` declares `cellNumber = -1` at the top and returns it at the end. Nothing in between assigns to it, so every path that falls through returns -1 anyway. `extractSumPurchase` does the same with `Sum res = null`. Whatever the loops find must already leave the method early, since the local is never written. The dialog factory methods each build a `DialogDescriptor` into a local `dd` and return it on the next line. None of this is wrong, but each one draws a "redundant local" warning, and a reader goes looking for assignments that don't exist.

So I return the literal -1 and null directly and drop the variables. For the dialog factories I return the new descriptor straight away. The arguments stay identical: the same skin, template value, layout name ("default_2x" or "default_1x"), "error" or "success" type, timeout 15, buttons and default index. The `MessageFormat` formatting in `createCellNumberLoadSuccessDD` keeps its comment about locale grouping and quotes. I could have kept the locals and added a `@SuppressWarnings`, but that keeps the noise and still misleads readers. The javadoc already says these methods return -1 and null, so literals match what it promises.

The same cleanup goes through the callers. In the load module, `cellNumberTmp` is a copy made so a lambda can capture it. `cellNumber` is probably effectively final at that point, but I need to check that nothing reassigns it after the copy before I use it directly. Several places cast `getPayments().get(0)` to `Payment`, `getScreens().get(0)` to `ScreenDescription`, and a printer job to `PrinterJob`. Those casts only make sense if the lists are raw, so I need to confirm they are typed generics before dropping the casts and the now-unused imports. `sendEvent` is called with a one-element array; I'll pass the event directly, which should still work if it is varargs, but I need to check its signature. A lambda ends in a bare `return;`, which does nothing. In the dispense module, a labeled block `inM` wraps a single loop, so a plain `break` does the same job. The hard-coded `3` in both the log message and the type check should become the named banknote type on `CashUnit`. I need to confirm that constant exists and equals 3, or the check changes meaning.

Edge cases are few because none of this should change behaviour. Still, I'll check that the `instanceof ProcessingResult` branch passes the already-cast `pr` on as the same object. The banknote log line will print the constant's value, so its text stays the same only if the constant is 3.

A test should pin down that `extractCellNumber` returns -1 for a non-Response and for a Response carrying server or service errors. It should also check that `extractSumPurchase` returns null when data or elements are null. Each dialog factory should still give the same template value, layout, type, timeout and default button index. For the dispense check, a banknote unit at or above the minimum nominal should set `react`, and other unit types should not.